The friend long-press popup is centred by passing the bare number 17 to showAtLocation, with a comment explaining what it means. Other Android calls in the friends screens use raw literals in the same way. These should read as the named framework values, so the code explains itself and needs no translation comments.

Today FriendItemLongClickListener shows the shared morePopup over the window's decor view with gravity 17. A comment is the only thing that says 17 means Gravity.CENTER. Behaviour is correct, but the meaning lives in the comment and not in the code, so a later edit to either can leave them disagreeing. I'll import android.view.Gravity, pass Gravity.CENTER, and drop the comment. The offsets stay at 0, 0 and the anchor stays the decor view, so the popup lands in the same place.

The same cleanup is going into FriendsTreeAdapter. There I swap the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE, -1/-2 for the MATCH_PARENT/WRAP_CONTENT constants, and 19 for Gravity.LEFT | Gravity.CENTER_VERTICAL. Each replacement must equal the literal it replaces. Other files probably carry similar literals and still need a look. Since nothing should change at runtime, a check needs to confirm that the popup still appears centred on long press, that both buttons still act on the pressed friend, and that the friend group and child rows in FriendsTreeAdapter still look as before.